One splash-screen test lets time pass by counting loop rounds inside TestServer.await. Once await advances the phone's clock with the real one, those rounds cover only a fraction of the simulated time they used to. The test would then check too early that nothing was launched. It should wait explicitly well past the splash screen's own delay.

The test opens SplashActivity and waits for the dialog. It then wants to prove that no activity starts while the dialog is unanswered. To get there it abuses TestServer.await with a counter that turns true after 40 checks. Today each failed check idles the main looper for 50 ms, so the trick adds up to about 2 s of looper time. That is enough to outlast the splash delay. I am changing await so it sleeps 5 ms per round and advances the looper only by the real nanoseconds elapsed. That keeps the app's own timers in step with the server's answers. After the change, 40 rounds move the clock only by roughly the wall time they take, which could be far short of the splash delay. The assertNull on peekNextStartedActivity would then pass without proving anything.

The honest fix is to stop counting rounds and idle the main looper directly for Duration.ofSeconds(2). That needs imports for Looper and java.time.Duration. I should check what the splash delay actually is so two seconds really is "well past" it. The rest of the test, clicking the negative button, stays as it is. Other tests that use await with tick counters probably need the same look.